The method names on OrderCoordinator do not match what the methods do. showSearch clears the favourite view, showOutsideCoverage removes the search drawer, hideDrawers opens order migration, and isDrawerOpen actually offers a back press to the drawers. This misleads anyone wiring steps or navigation targets to the coordinator. The names should describe what each call really does, with no change in behaviour.

Reading OrderCoordinatorImpl against the interface, most names are off. showSearch hides the favourite keyboard and drops favouriteComponent. showOutsideCoverage only calls removeChild for SearchCoordinatorImpl. hideDrawers builds the OrderMigrationCoordinator. setMapInteractive sets the ordering flag that hasOrderInProgress reads. isDrawerOpen returns handleBackPressed. OrderInteractorImpl's step mapping shows the same confusion: UnknownLocation calls showOrderConfiguration, and OrderConfiguration calls showMissingLocation. NavigateCommand sends Bookings to showHomeDrawer and PhoneValidation to showOrderSummary. The bodies are right. Only the labels are wrong, so I rename the methods and leave the logic alone. That lets several names swap places, for example showConfirmPickup moves to the quotation overload and hideSearch moves to the removal. I also regroup the declarations. hideOrder probably stands for the 3-D Secure screen, but I need to check its implementation before I rename it to showThreeDSecure.

Because names swap, every call site has to move in the same change, or code could still compile and call the wrong screen. That covers the search callback, the migration and missing-location bodies, OrderInteractorImpl, NavigateCommand, HomeCoordinatorImpl, and the KDoc comments that cite the old names. Tests should pin each OrderInteractor.Step and navigation target to the coordinator method it now calls, and check that setIsOrdering still drives hasOrderInProgress.